The print setup dialog no longer fits the rest of the editor. The framework, the thumbnail and crop helpers, the printer chooser, the preview worker and the background print job have all been reorganised, and the dialog still calls them the old way, so it does not build. The dialog should work as it did before: pick a printer, show the preview thumbnails, build the job title and save the printer settings. Its page-fit count and inch/thousandths conversions should also become reachable from tests in the same package, because layout and spinner bugs in that arithmetic are easy to make and hard to spot by hand.

Right now PrintSetupDialog gets the album's controller through AppContext.instance.getController(). It does this in four places: when it builds the default page format, when it reads the saved printerName, when it builds the job title from the project file's base name, and in savePrintSettings. The preview label crop comes from CropHelper.fitCrop, sized with PageLayout.cropWidth and a height of 600. The printer chooser is driven through setPrintService and getPrintService. Preview and printing are started with launch() on PreviewWorker and AlbumPrintTask. Every one of these names has moved in the reorganised code, which is why the dialog no longer compiles.

The accessor becomes getProjectController(), and the dialog still reads project and projectFile from it. The crop fitting now lives on ThumbnailCache as fitRectangle. ThumbnailCache is the class the other reorganised code already imports for image loading. The layout width the crop uses is now PageLayout.scaledWidth. Before I switch to it I still need to check that it holds the width the thumbnails were fitted against. If the width changed meaning, the preview crops would shift. The 600 height stays as it is. On PrinterSetupDialog the service property is now setSelectedPrintService and getSelectedPrintService. The dialog still compares the chosen service with printerJob.getPrintService() and only acts when they differ. Both workers are now started with start(), and the print job class is PrintRunner. It takes the same dialog and frame arguments and is still created only after printDialog() returns true and savePrintSettings has run.

I could keep a small shim: old-named methods that forward to the new ones, so this file stays untouched. The new AppContext already carries a pile of alias names for the main window, and it would be tempting to add getController there too. I would rather not make that list longer. Calling the real names here keeps one spelling for each operation and means a later rename breaks loudly instead of slipping through an alias. So I update the call sites directly and drop the CropHelper import for ThumbnailCache.

Separately, I want tests on the arithmetic that decides how the page looks. countImagesFit(int orientation), toSpinnerFloat(Integer) and toThousandths(float) are private, so nothing outside the dialog can exercise them. I will make them package-private. That does not widen the public surface, and a test class in the same package can call them directly without going through Swing.

The tests should pin down the behaviour the comments promise. For toSpinnerFloat, 1050 must give 1.050: a remainder below 100 gets a leading zero, so the fraction is not read as .50 or .5. Text that does not parse yields zero. For toThousandths, 0.25 gives 250, 6.5 gives 6500 and two thirds gives 667. That last case shows the value is rounded through format to three decimals, with the inch mark stripped, before it is scaled and truncated. For countImagesFit, I want cases for both orientations. The custom layout must use the paper size minus the two margins, and every other layout must use the printable area, because that split is where an off-by-one layout most likely hides.

Some edge cases to watch. The printerName lookup is guarded by AppContext.instance != null, and that guard must survive the rename. The job-title code assumes projectFile is set. savePrintSettings is static and reaches the controller through the singleton, so a test for it would need a window in place. I will leave it out of the unit tests and keep those to the three pure helpers.